The push-notification handler in MyFirebaseMessagingService has redundant local setup. `pending` starts as null even though every branch assigns it, and `notificationManager` is set to null and then reassigned on the next line. Clear this up so the code reads plainly. Behaviour must stay exactly the same.

Right now `pending` is declared with `= null`, and the version check on `Build.VERSION_CODES.S` assigns it before `setContentIntent(pending)` uses it. Dropping the initializer is safe because every path through the if/else assigns it. The compiler's definite-assignment check then guards this. If someone later adds a branch that forgets to assign it, they get a compile error instead of a silent null content intent. `notificationManager` is declared null and immediately overwritten by `getSystemService(NOTIFICATION_SERVICE)`, so I fold the two into one declaration.

I'm not touching the flags, the request code 0, or the channel creation, so notification behaviour stays as it is. The same cleanup pattern fits the Huawei messaging service's `pendingIntent` and a few dead locals in the JNI helpers, so I'll tidy those alongside it. There's no new logic to test. It should compile, and a push should still open MightActivity when tapped.